The item click handler for the motorcycle info list takes its parameters as the bare names `i` and `l`, so it is hard to see that the selected make or model is looked up by list position. Rename them to `position` and `id` for readability, with behaviour unchanged.

The listener on `motorcycle_info_list` does two things. When `typeList` is `LIST_MAKE`, it passes `data.get(i)` to `reloadModels`. Otherwise it puts `currentMake` and `data.get(i)` into the result intent as `KEY_MOTORCYCLE_MAKE` and `KEY_MOTORCYCLE_MODEL`, sets `RESULT_OK`, and finishes. The names `i` and `l` hide that the index is the adapter position used against `data` and that the long is the row id. The nearby comment explains how `currentMake` stays in step with the listed models, so clear naming matters here.

I'll rename the two parameters to `position` and `id` to match the `onItemClick` signature, and update both `data.get` calls. `id` stays unused. I'm keeping the lookup by position and not switching to `id`, because `data` is indexed by position and the adapter's ids probably aren't meaningful. Java allows any parameter names in an override, so nothing outside this listener needs to change. Behaviour is identical, so no new test is needed. Any existing tests for picking a make and then a model should pass unchanged.